The expandable aero bar sometimes reports that it is not showing, or not expanded, even though a multi-card view is open. This happens because the wrong pager page is checked. The state reported for an expanded multi-card should be correct no matter which page the pager has loaded at which child position.

Right now isShowing() calls viewPager.getChildAt(AeroBarManager.currentIndex) and casts the result to MultiCardAeroBarView. The existing comment already says the problem: getChildAt takes an index into the pager's child views, but currentIndex is an adapter position. Once the pager recycles or offsets its pages, the two stop matching. We then read the wrong child, or null, and miss an expanded card. Correcting the index arithmetic would mean depending on how the pager orders its children, which is fragile.

Instead I'll walk every loaded child from 0 until childCount and take the first MultiCardAeroBarView whose multiCardData.isExpanded is true. Paging is locked while a card is expanded, so at most one expanded card should exist, and picking the first match is enough. Non-multi-card children and a null pager both give null, as before. The existing isExpanded check that follows stays as it is and is now just redundant. A test should put the expanded card at a child index different from currentIndex and check that it is reported as expanded.